SignalsProfile's equals ignores volume, and hashCode is not overridden. As a result, profiles with different volumes compare equal, and equal profiles can hash differently. That breaks use in HashMap/HashSet and makes comparisons misleading. Equality should cover volume, and hashing should agree with equality.

Right now equals checks the other object's type, then compares buzzerOn, ledsNormal and ledsWhileCharging. volume is left out, and the existing comment admits that and also notes that hashCode is inherited from Object. Two profiles that differ only in volume count as equal. Two equal profiles still get identity hash codes, which breaks the equals/hashCode contract for hash-based collections.

I'll add volume to equals with a null-safe comparison, because volume is an object and can be null. Then I'll override hashCode using the same four fields, with the usual 31-multiplier combination, booleans mapped to 1/0, and null volume mapped to 0. I'll also rewrite the comment. Tests should check that profiles differing only in volume are unequal, that matching profiles (including both with null volume) are equal with equal hashes, and that null versus non-null volume gives inequality in both directions.